Location updates in LocationUtils post the LOCATION_CITY_CHANGED event through an unclear `c_2.f().q(...)` call. The rest of the app publishes and subscribes on the standard greenrobot EventBus. These location events should reach that same bus, so every subscriber reliably receives city changes.

Today, when LocationUtils gets a fresh location, it calls the location callback. It then announces the new city by posting an AppEvent with EventConstants.EventCode.LOCATION_CITY_CHANGED and a LocationCityData payload. It posts through `c_2.f().q(...)`, imported from `bt`. That name is unclear, and it does not say which bus subscribers must listen on. The other publishers and BaseFragment, which registers and declares its `@Subscribe` handler, are moving to `EventBus.getDefault()`. If this file keeps the old call, location events could end up on a different path from the subscribers.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event object, payload and ordering after the callback stay as they are. I'll avoid any wrapper, to match the direct style of the neighbouring files. The remaining files still need a look for any leftover `bt` usages. A test should register a subscriber, trigger a location result, and assert it receives exactly one LOCATION_CITY_CHANGED event.